The mock app module used for testing login carries small naming noise. Its constructor parameter has a field-style prefix, and a throwaway local copy of the login response clutters the mocked call. I want it cleaned up so the test scaffolding reads plainly, with the mock's behaviour left as it is.

MockAppModule's constructor takes a parameter named mApplication and passes it to super. The "m" prefix is the member-field convention, so using it on a parameter misleads readers. I'm renaming it to application. In the mocked login call, the code builds a WsWrapper<LoginResponse> called response, sometimes replacing it with an error wrapper for the account-lock case. It then copies that into a final local, finalResponse, just to return it. Since the value is used directly in the return statement and not captured by any lambda or inner class, the copy does nothing, and I can pass response straight to Response.success.

Behaviour must not change. The reply is still always a successful HTTP response wrapping either success or error, and it is still delayed by 10 seconds. Any existing login UI test should keep showing the loading state and then the same failure message, so rerunning those tests is enough to check.